The dialog composables and their restart helpers have names that don't say what they do. "showPicker" really draws the create/edit event-type dialog, and the "ConfirmDialogContent" classes only recompose a dialog. Rename them to match their role so the UI code is easier to follow and maintain.

The composable in EmojiPalette called showPicker takes a name, an emoji and a flag, plus onDismiss and onConfirm. Callers in ComposeHelpers use it with defaults 7 for a new event type and with the type's name, emoji and true when editing. So it is the event-type dialog, not a picker. Its restart scope is built from ConfirmDialogContent, which only calls showPicker again with changed | 1 passed through M.d_2.Y. Neither name describes this. Other names nearby are also confusing. ComposeHelpers.EventTypeDialog is actually the record sheet, EventRecordItem draws one event type, and ScreenContent is the detail screen.

I am renaming rather than restructuring, so no behaviour changes. The bit handling of changed and defaults and the restart call stay exactly as they are. Because EventTypeDialog is free once the record sheet takes the name RecordSheet, the picker can take it without a clash. The restart class becomes EventTypeDialogRestart, and ConfirmDialogContent2 becomes TimeSelectionDialogRestart for the same reason. Every caller and import has to follow, including EventComposables and ComposeHelpers. Other files that still use the old names probably need a check too. A compile plus a quick run of the create and edit dialogs is enough to confirm nothing moved.